The pickup scan checks whether a scanned ticket matches a stage's ticket, and whether a waybill repeats the one already in the input, with a helper named `isMatch`. That name does not clearly mean plain equality. These checks should use the same exact, case-sensitive string equality that the other scan presenters use, so pickup and duplicate detection behave the same everywhere.

This presenter makes two string checks. First, it walks the stages, skips rows with an empty ticket, and picks the first stage whose ticket equals the scanned text. Second, for values longer than 7 characters, it refuses a waybill identical to the one already in the input and shows "连续扫描的运单号相同". Both checks call `StringUtils.isMatch`. The claim presenter is moving from `isSame` to `isEqual` for the same kind of comparison, so the helper set is being narrowed to `isEqual`. I will switch both calls here. Adding another alias would keep the inconsistency.

I have not confirmed that `isMatch` had exactly the same semantics, so I will check its body for anything beyond equality, such as trimming, case folding or patterns. After that I will remove it if no other callers remain. Tests should cover three things: an exact ticket selects the stage and its yid, a near-miss string is rejected with a reset, and a repeated waybill triggers the duplicate error while a different one is accepted.